The dialog fragment that wraps an AlertDialog.Builder is called AlertDialogFragment2. The name says nothing about what the class does, and it reads like a leftover second copy. Every call site should use a name that describes the class, so readers know they are wrapping a builder. Dialog behaviour should not change.

In the pairing web view's leave-app warning, and in the authentication, payee, payment detail, check deposit and web bridge screens, dialogs are built the same way. An AlertDialog.Builder is passed to AlertDialogFragment2.newInstance, and the result is shown through a fragment manager with a tag. The "2" suffix hides what the class is for. The class is a fragment that holds a builder, so I'm renaming it BuilderDialogFragment. I'm not adding a new class next to the old one, because two names for the same thing would keep the confusion going.

This is a pure rename. The newInstance signature stays, and so do the show calls with their tags. The title, message, button and cancelable settings on each builder stay as they are. Typed locals, such as those in showTimeoutDialog and the sign-on dialog, need their declared type updated. Imports in each file probably need the new name too, and other callers probably exist beyond these screens, so I'll search the whole project. No behaviour test is needed beyond compiling and checking that a dialog such as the leave-app warning still shows and its OK button still opens the URL.